Tests that take a photo currently fake the camera's answer. Each test writes its own image file and feeds a made-up result back to the screen, and every test does it a bit differently: different folders, different file contents, and files sometimes written only after the hand-over. The photo step should behave as it would on a real phone, in one shared way that every test relies on.

Today, in the remesa test, after the comprobante button opens FotoCaptureActivity in COMPROBANTE mode, the test writes comprobante_remesa.jpg into the cache dir using Semilla.imagen. It then calls receiveResult with RESULT_OK and EXTRA_RUTA_FOTO pointing at that path. The registro, solicitudes and inventario tests each carry their own version of this. Some write the file only later, because a preview decode on this host failed. One installs a shadow on ImageView that decodes with BitmapFactory. The result is four stories about what the camera returns, all drifting apart. Instead I'll route every test through one helper on Anfitrion, fotografiar(activity, intent). It takes the started intent, drives the camera screen and returns the resulting File. I'll still assert the component and the EXTRA_MODO in the remesa and registro tests, since that is what the screen under test decides.

Here the test keeps checking that imagenComprobante is shown after the photo comes back, and it uses the returned file afterwards. The Activity, Intent, Semilla and File imports go unused once this is done. Other tests need to follow the same way. InventarioTest's "lost" front photo becomes a delete() on the returned file. The ImageView shadow in RegistroRepartidorTest probably becomes unnecessary if the helper handles decoding, but that still needs a check.